On the material-request records screen, a user can tap "change" on a request to open a dialog, adjust the count and confirm. Nothing currently checks this path for a request whose limit is "0", which should mean it has no upper cap. A regression there would either block the increase or submit the wrong number, and nobody would notice. I want a check that raising such a request from 1 to 2 shows 2 in the dialog. Confirming should then send that material's id with the new count to the apply endpoint.

The activity-resources test class already covers the report editor refusing to save without an activity time. It has nothing for ActMaterialApplyRecordActivity or its change-count dialog. That dialog holds a count, a plus control, and an accept button. Each record row carries apply_num, limit_num, limit_msg and can_edit. The risky reading is limit_num "0". A limit check written as a plain comparison against the limit would treat 0 as a cap of zero. The plus tap would then be refused with the limit message, "超出申请上限", instead of raising the count. I still need to look at the dialog's comparison to see how it handles 0. Either way, the test should fix the intended meaning: 0 means uncapped.

I'll seed a single apply-list row with id 401, apply_num "1", limit_num "0", can_edit true and that limit message. Then I build the record activity and lay out its recycler, actAmarRv. I click item_rv_mar_tv_change on row 0 and take the latest dialog from ShadowDialog. After one click on dia_marc_tv_p, the count view dia_marc_tv_count must read "2". Accepting must post material_applys as the JSON string [{"material_id":"401","num":"2"}] to spc-activity-materials/apply. Asserting the exact serialized string also fixes the key names and the string-typed values the backend expects.

I drive the real dialog through its view ids rather than calling adapter or dialog methods directly. That way the test exercises what a user taps. It needs imports for Dialog, TextView and the record activity. The shared JobTest helpers seed, layout and lastParams already give me the fake backend and the captured parameters. A capped case is a sensible follow-up, but this test stays on the uncapped path.